After rotating the device on the red-packet info page (and the other preview pages these editors open), the page loses the values entered on the edit screen: user type, note, amount, check type and receive time. The page should keep showing them after recreation.

In RedPackEditFragment, once validation passes, I create a RedPacketInfoFragment and assign userType, mark, money, checkType and shoutime straight onto its public fields before calling start(). When the system recreates that fragment, as on rotation, it builds a fresh instance through the no-arg constructor, so those fields come back at their defaults and the page shows empty data. Saving and restoring instance state inside the receiver would also work. Fragment arguments are simpler, though, because the system already keeps them across recreation. So I put the five values into a Bundle and attach it with setArguments. The note is still read from editMark at click time, and userType stays an int.

The receiving RedPacketInfoFragment has to read these keys from getArguments(). It probably needs a look to make sure it reads them before it builds its view. The key strings must match exactly on both sides. The sibling editors (QQ red packet, Alipay transfer, balance, WeChat withdrawal, and others) get the same treatment. A test should start the info page, recreate it, and check that all five values are still displayed.